PlaybackTest builds the VideoPlayActivity launch intent in two places. The test that checks closed player screens release their players builds its own copy, and that copy lacks the "streamId" extra the other playback tests send. The tests should launch the player in one consistent way, so the release test exercises the same setup as real playback, and future changes to the extras touch only one place.

Right now the private play helper builds an Intent carrying videoType, direct_source, stream_id 2002, streamId "300101" and extension ".mp4", then drives it through Robolectric.buildActivity(...).setup().get(). closedPlayerScreensReleaseTheirPlayers can't reuse that helper, because it needs the controller to continue with pause().stop().destroy() rather than getting the activity back. So it writes its own intent inline, and that copy has drifted: it has no streamId extra. The release test may therefore take a different path through the activity than the other tests. That is probably harmless, but it weakens the claim that ordinary playback screens release their threads.

I'll pull the intent construction into a small playIntent(videoType, directSource) method. play will use it, and the release test will pass playIntent("movie", "") to its own controller chain. I'm not changing play to return the controller, because the other tests probably depend on it returning the activity. The assertion stays the same: after the player and LiveTvListActivity are torn down, the await on playbackThreads() must come back to the earlier count. The release test now sends streamId as well, so it should still pass with that extra present.